Every Robolectric test class for the cloud flows keeps its own copy of the same screen plumbing: a list of opened activity controllers, an @After that destroys them, and helpers to start the activity an intent asks for, to tap through to the next screen, and to read or type into fields. The copies have already drifted. One closes screens in the order they were opened, the others in reverse. This plumbing should live once, in the shared cloud test base. Separately, the device-pairing tests should cover a case they miss: pairing with an empty Wi-Fi name must fail visibly and add no device.

In DeviceConnTest I keep a private list of ActivityController objects and an @After closeScreens that pauses, stops and destroys them last-first, because DeviceConnActivity stays registered on EventBus until it is destroyed. I also have an open helper that checks the intent's target class and returns the controller, and a from helper that clicks a view and opens the next started activity. Then come type and text over EditText and TextView, a recursive find over ViewGroups, and rows, which digs the RecyclerView out of R.id.recyclerView to count adapter items. DeviceSettingsTest and HomeTest carry near-copies of the same code. HomeTest destroys its screens in forward order, which is the kind of drift a single copy prevents.

I am moving this into CloudTest: a protected screens list, the reverse-order @After, open, and from. The base class also gains the view imports, EditText, TextView, RecyclerView and ViewGroup, so I expect the field and list helpers (type, text, list) to land there too. That part still needs a check against the final base class before I delete my copies. I could instead have put a small helper class beside the tests, but every one of these classes already extends CloudTest and already uses its click, idle, waitFor and toast. The base class is the natural home, and subclasses then never need their own @After.

One thing changes shape. The shared open returns the activity rather than the controller, as DeviceSettingsTest's copy already did. Most of my calls used to end in .get(), so they just drop that. pairFromDeviceList, though, kept the MainActivity controller so it could pause and resume the list after pairing. Since MainActivity is the first screen that test opens, I can reach it through screens.get(0) and keep the same pause().resume() sequence. The row count becomes list(main).getAdapter().getItemCount(), with the same expected 0 before pairing and 1 afterwards. The address-screen helper that opens HomeActivity and then SettingActivity only drops .get() as well.

Teardown order matters here. If a destroyed screen still held an EventBus registration or a device callback, a later test could receive events meant for it. The base class already clears Cloud.stateCallbacks and Cloud.messageCallbacks before each test, and closing screens in reverse after each test also unwinds the screens opened from them. With the helpers gone, Activity, RecyclerView, ViewGroup, EditText, After, Robolectric and ActivityController no longer have any use in this file, and I remove those imports.

For the new case I extend the no-Wi-Fi test rather than writing a new one. By its end, the form is visible again, the retry view is gone and the title reads 添加设备. From that state I clear et_device_name, type a password, and press btn_next. I wait for the retry view to become visible, assert that the latest toast reads 连接失败：Wi-Fi名称不能为空, and assert that store.devicesOf for the account is still empty. Whether the app already rejects a blank name with that message, or needs a change to do so, still needs a look at DeviceConnActivity.

The test should pin down three things: an empty network name reaches the failure view rather than the position screen, the user sees that exact message, and nothing is registered in the cloud store. After the refactor, the existing assertions should pass unchanged with the shared helpers. That covers the title and the position text 广东省深圳市宝安区, the device ID and ID extras, and the list growing to one row after resume.